The repository factories in the data layer take their dependencies through an unclear provider type, `nw.c_2`, not through the standard `javax.inject.Provider`. PetPlanRepositoryFactory is one of them. This makes the factories hard to read and ties them to a type that nothing else in the dependency-injection setup refers to by name. The wanted outcome is that every repository factory, this one included, accepts and stores plain `javax.inject.Provider` instances. The way it wires the PetApi service and the IoDispatcher-qualified dispatcher into the repository should not change.

PetPlanRepositoryFactory now imports `nw.c_2` and uses it as the type of its two fields, `petServiceProvider` and `ioDispatcherProvider`, and of the matching parameters in the constructor and in the static `create` method. It only ever calls `get()` on them, inside `get()`, and passes the results to `newInstance`. So the only thing it needs from the type is a provider contract. It is unclear what `c_2` is. Callers building this factory have to supply that type, and probably nothing else in the project calls it by that name, so it should become `javax.inject.Provider`.

I'll swap the import and retype the fields and parameters. The body of `get()`, the `newInstance` call and the `@QualifierMetadata("com.alnetor.data.di.IoDispatcher")` annotation stay as they are. Some sibling factories, such as PetRepositoryFactory and ProgramsRepositoryFactory, import the type. Others, like HomePageRepositoryFactory and ShopRepositoryFactory, write it fully qualified. I'll keep each file's existing style rather than normalising them, because either form resolves the same way. All the factories have to change together. Any component code that calls `create` or the constructors with `c_2` instances also needs a look, because it will only compile once it passes `Provider`. A test should build the factory from two `javax.inject.Provider` lambdas and check that `get()` returns a PetPlanRepository built from the supplied PetApi and dispatcher.